The preference screens load their XML layouts through numbered resource names such as settings_search_utils_50, _48 and _49. A numbered name says nothing about the screen it builds, so the wrong layout is easy to pick and the code is hard to maintain. Each layout should get a descriptive name that matches its screen, and every screen should load exactly the content it does today.

In SMotionGuideHub, onCreate inflates settings_search_utils_50 as the base screen, right after setArgument(mMotionType). The quick glance branch removes mAdvancedSetting and then adds settings_search_utils_48 before it looks up "time_and_date" and "battery". The air_turn branch adds settings_search_utils_49 before it looks up "single_photo_view" and "internet_window". From these names I can only guess the contents, so I will go by what each layout holds: air call accept for the base screen, quick glance, and air turn. I am renaming the resources, not restructuring any code. Call order and findPreference keys stay exactly as they are, so the lookups still resolve against the same inflated hierarchy.

This rename cuts across many classes, so every reference has to change in the same pass, or the build breaks on a missing R.xml field. That covers AirMotionSettings, MotionSettings, SMotionSettings, OneHandSettings, SmartBondingSettings, PenAirViewSettingsMenu, SoftwareUpdateSettings and SmartcardCredentialSettings. It also covers LockscreenMenuSettings, where resid is compared by identity against the biometric-weak and swipe layouts, so those comparisons need the new names too. Other code, such as search indexing, probably refers to these IDs as well and still needs a look. A test should inflate each motion type's screen and confirm that the looked-up preferences are non-null.